The My jobs screen lacks end-to-end checks for two things signed-in users rely on. First, tapping the star on a job in the Saved tab should unsave it. The job should leave the list on screen and also drop out of the user's saved jobs on the server, so the two do not disagree. Second, an application the user made, which the server knows about, should appear in the Applications tab. Both should be exercised against the fake jobs backend, because a regression in either looks like lost or phantom data to the user.

Today this test class launches the bottom-navigation activity and checks which texts are on screen. It has a recursive `texts(view)` helper and fails with a "shown: $texts" message when the expected text never appears. It does not cover the signed-in side of My jobs. Nothing drives the Saved tab's star, confirms that the unsave reaches the server, or shows that server-side applications reach the Applications tab. Related work elsewhere touches these flows: the listing screen gains a save binder and star, and offers mapped to listings now carry the app's country. I want this screen's behaviour pinned down from the user's side.

I will use `JobsApiServer` as a real HTTP backend instead of mocking repositories, because the point is that the app and the server agree. Each test adds a listing and a user, then gets a token by POSTing a password grant to `oauth/token` through a plain `HttpURLConnection`. It points `hostPref` at the server and stores the token through `SCSessionUtil`. I check the server state directly by reading `favorites/list` with the bearer token and counting `data.items`. A small `call` helper does the HTTP work and sends a form body only when one is given.

For the Saved test, I seed state the way the app would. The listing goes into the local `listingDao` through `ListingMapper`, with `countryCode` set to "de" to match the country I set. The app keeps listings under its country, so a listing stored without one might never show. Then `OfferActions.saveOffer2` saves it, and I wait until the server reports one favourite. Only then do I open My jobs and wait for "Android Developer". I click `sc_component_favourite_star`, wait for the title to disappear, and wait for the server count to drop to zero. Checking both sides matters: a local-only removal would pass a screen check and still leave the server out of step.

For the Applications test, I add an application on the server for ann@example.com against listing 4712. I open My jobs, select the second tab of `my_jobs_tab_layout`, and wait for "Kotlin Developer". I assume index 1 is Applications, which is worth confirming against the tab setup. The country is set in the shared launcher helper, so both tests start from the same state.

Timing is the main edge case. Network calls and Rx work finish off the main thread, so a single looper idle is not enough. `awaitTrue` repeatedly idles the main looper, checks the condition, and sleeps 25 ms, for up to 200 attempts. After that it asserts the condition one last time so the failure is clear. `awaitText` builds on it and accepts either presence or absence, which covers the "item gone" case without a separate helper. The `myJobs` helper launches `BottomNavigationActivity` with the `MY_JOBS` action and closes the scenario through `use`.

The new view ids come from `resources.R`, and `TabLayout` needs its import. The server is created with `use` inside each test, so it shuts down even when an assertion fails. The tests should pin down three things: the unsaved job disappears from the Saved tab, the server's favourites list ends up empty, and a server-side application is listed under Applications.